The member list in the user module no longer builds. Its adapter still loads avatars through an image helper from the common resources module that is being retired. It also toggles the "cancel follow" button through a one-letter method on the view holder that is not part of the holder's API. The list should compile again and look the same as before: avatars load, and the cancel-follow button appears only in mode 2.

In `MemberListAdapter`, `convert` loads the avatar with `ImageLoaderUtils.loadAvatar(mContext, item.getAvatarUrl(), imageView)`. It then chains `.a(R.id.btn_cancel_follow, mode == 2)` between the nickname/signature setters and the click listeners. `ImageLoaderUtils` is being dropped across the module. The member grid, team member, album and VIP centre screens are all moving to the loader class in the same `commonres.utils` package, so its import and call here must go too. The name `a` on the holder is unclear. Going by the arguments, a view id and a boolean, the intent is show-or-hide, so I use the holder's `setGone`, which keeps the rest of the chain intact. With `setGone`, the button is visible when `mode == 2` and gone in every other mode. That means it takes no space. This differs from `setVisible`, which would leave a blank slot.

I call the replacement loader by its fully qualified name rather than importing it, as the other adapters do. Several of them also import the arms `ImageLoader` interface, and the simple name would clash. Keeping the same form everywhere avoids surprises if this file gains that import later. The offline dimming and badge logic stay as they are. I still need to check how the new loader treats an empty or null avatar URL compared with the old helper. A test should cover both halves: the cancel-follow button is visible in mode 2 and gone otherwise, and each row's avatar is requested with that item's URL.